The generated provider factories, such as HotThreadPresenterFactory3, implement Factory and call a null-check helper through Preconditions2 without importing either. They should rely on Dagger's own Factory and Preconditions so the factories resolve and compile against the standard runtime.

Right now provideInstance in HotThreadPresenterFactory3 wraps the result of presenterModule.provideSubscribePresenter with Preconditions2.checkNotNull. The class also implements Factory, but the file only imports HotThreadModule and javax.inject.Provider. So neither Factory nor the null-check helper is pinned to Dagger's runtime. The sibling factories follow the same pattern, for example ModuleFactory, CoFactory, SessionStoreProviderFactory and SessionAwareFactory. The fix is the same in each: import dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNull.

I could keep Preconditions2 and just import wherever it lives. But it is unclear what it is, and Dagger's own helper gives the same fail-on-null behaviour that the comments describe. Other factories not in this file probably need the same edit. The comment in SessionStoreProviderFactory still names Preconditions2 and needs a look. A test should check that a module method returning null makes the static provide method throw instead of returning null.